HnOnDialogDismissBean can only be built with both a wait count and a wait flag. A caller that has neither, or learns them only later, must invent placeholder values, and the fields can end up null. It should be creatable empty, with sensible defaults, and fillable afterwards.

HnOnDialogDismissBean today has a single two-argument constructor and only getters. waitCount and myWaitFlg have no initializers. So the object is effectively immutable once built. If null is passed in, the getters return null, and downstream code that compares or parses them can trip. New callers, probably the message and notification paths being reworked alongside this, want to create the bean first and fill it in as data arrives.

I'll add a no-argument constructor and give the fields defaults of "0" for waitCount and "N" for myWaitFlg, so an empty bean reads as "nothing waiting, not mine". I'll keep the existing constructor untouched so current callers behave the same. I'll add plain setters instead of another builder or constructor, because the class is a simple holder and setters match how it will be populated. The defaults do not stop a setter from storing null. A test should check that a bean built with no arguments returns "0" and "N", that the setters override those values, and that the two-argument constructor still stores what it is given.